StrokeViewModel, which holds the driver's carpool trip records, refers to lifecycle classes and a setter by unclear single-letter names: it extends `y`, keeps its data in `q<...>` holders and writes them with `.b(...)`. Nobody can tell what these are without digging. They probably don't resolve against the standard AndroidX lifecycle library either. The class should use the real, documented ViewModel and LiveData API, so it reads clearly and builds like the rest of the app, with the same behaviour.

Today StrokeViewModel extends `y`. It keeps a list of `RecordBeanData.ListBean` and a `RecordBeanData` in fields typed `q<...>`. The lazy getters `getList()` and `getRecordBeanData()` create a holder the first time they are called, seed it with `b(null)`, and return it. The setters pass their argument through `.b(...)`. From that usage, `y` is probably the lifecycle ViewModel base, `q` a mutable LiveData and `b` its synchronous value setter. I will map them to `ViewModel`, `MutableLiveData` and `setValue`. I choose `setValue` over `postValue` because it matches the current synchronous use. With `postValue`, the null seed in the getters would not be there yet when an observer first reads the holder, and that changes behaviour. The cost is that the setters must still be called on the main thread. Anyone calling them from a Retrofit background callback needs checking.

The same opaque names also appear in ScheduleDetailsViewModel, LeaderboardDynamicsModel, SimilarItinerary2ViewModel and probably other view models, so I will rename them everywhere at once. Classes that extend BaseViewModel only need the LiveData rename here, but BaseViewModel itself probably also needs a look. Callers that observe these getters keep the same method names, so they should not need edits beyond imports. A test should check three things: `getList()` and `getRecordBeanData()` return the same instance on repeated calls, they start with a null value, and `setList` and `setRecordBeanData` are visible through `getValue()`. It should run with an instant task executor so the main-thread checks pass.